Opening the album's "remove member" screen crashes immediately instead of showing the screen. It should open normally, with its toolbar titled with the remove-member string, so members can actually be removed from an album.

In `AlbumSettingActivity.onCreate` I call `setContentView(R.layout.activity_remove_member)` and then `toolbar2.setTitle(R.string.title_remove_member)`. Nothing ever assigns the private `toolbar2` field, so it is always null and `onCreate` throws a NullPointerException before `initToolbar()` runs. One fix would be to look up a second toolbar with `findViewById` and assign `toolbar2`. But the screen only needs one action-bar toolbar, and `XActionBarActivity` already exposes `toolbar`. `AddMemberActivity` calls `toolbar.setTitle` right after `setContentView` in the same way, so the base class probably sets `toolbar` up when the content view is set. I still need to confirm that for `activity_remove_member`.

So I set the title on `toolbar` and delete the `toolbar2` field. `subToolbar` and `initToolbar()` stay unchanged. Since `toolbar2` is never assigned, other references to it in this class would also be null, so I need to check for any. A test should launch the activity and check that no crash happens and the title matches `title_remove_member`. It should also recreate the activity, for example with a rotation, so that the path that looks up the restored fragment runs with the same title.